Several paths in the sync engine misbehave when something goes slightly wrong. Documents that have no content stream cannot be updated or checked in. A local edit to a document that cannot be written, for example because it is checked out, is silently forgotten. A failed check-in leaves the file out of later sync cycles. Empty repository documents leave stale bytes on disk. A folder that already exists breaks creation of the folders beneath it. File handles are left open along the way. Each of these should recover cleanly, so no edit is lost and no file stays locked.

When a local file changes, the update path builds a ContentStreamImpl from the document's current content stream, taking its file name and MIME type. It never checks that stream for null, so a document created without content throws a NullPointerException before anything is sent. The check-in path has the same dereference. In both places I will fall back to the document's name and to MimeTypes.getMIMEType on the local file when there is no stream. That keeps the existing behaviour for documents that already have content.

The bigger problem in the update path is its finally block. It always sets the local file's last-modified time to the repository document's modification date. That happens on the early return and when the check-in or overwrite fails. The file then no longer looks newer than the document, so the user's edit is never retried. I will track an updated flag, set only after pwc.checkIn or setContentStream succeeds, and touch the timestamp only then. The same finally block never closes the stream opened with Files.newInputStream, so the local file stays open. I will close impl quietly there. Closing quietly matters because this runs on failure paths, and a close error must not hide the original one.

In the check-in method, setProcessing is called before the PWC is fetched and checked in, and removeProcessing only after. If the repository refuses the check-in, for example because another user holds the checkout, the exception skips removeProcessing. The path is then excluded from every later cycle, and the input stream leaks. I will wrap the fetch and check-in in a try whose finally closes the stream and removes the path from processing. The exception still propagates, so callers see the failure as before.

There are three smaller fixes. First, in snapshot deserialisation the ObjectInputStream is built outside the try, so a truncated or corrupt file throws from its constructor and the buffered stream is never closed. I will build it inside the try and close buffer in the finally, which also closes the file stream beneath it. Second, a download with a content length of zero or less currently just returns, so a document emptied in the repository keeps its old bytes locally. I will write an empty file before returning. The finally block still sets the timestamp, which is right here because the local file now matches. Third, during nested folder creation a CmisContentAlreadyExistsException is swallowed but folder keeps pointing at the parent. The next segment is then created in the wrong place. I will look up the existing folder with FileUtils.getFolder from the parent path plus the segment, so the loop continues from it.

I considered catching the null stream further up or skipping content-less documents, but both lose the user's file. I also considered marking the failed update so it is retried. Simply leaving the timestamp alone does the same job, since the outbound comparison already treats a newer file as changed. That comparison is not part of this work, so I still need to check that it really works this way.

The tests should pin down three things. First, updating a checked-out versionable document leaves the file's modification time unchanged and leaves no descriptor open on the file. Checking /proc/self/fd is enough for that on Linux. Second, a check-in refused because another session holds the checkout returns null and leaves isProcessing false. Third, downloading an empty document, and creating a folder chain where a middle folder already exists, would be worth covering as well.